In NotepadApplication, the InterstitialConfLoader is held in a field called `preferences` and returned by `getPreferences()`. Readers think it is a SharedPreferences-style store when it actually loads interstitial configuration. The field and its accessor should be named for what they hold, so callers aren't misled.

Right now NotepadApplication builds an InterstitialConfLoader in onCreate from a Volley request queue. It stores it in a field named `preferences` and exposes it through `getPreferences()`. Nothing about the object is preference-like, so the name is misleading. A rename of both the field and the getter to `interstitialConfLoader` and `getInterstitialConfLoader()` fixes that. I could keep the old getter as a deprecated alias, but the codebase is small enough to update callers directly. An alias would also leave two names for one thing.

This is purely a rename, and behaviour stays the same. The known caller is BillingActivity.getSettings(), which casts the application and calls the old getter, so it must switch to the new one. Its own name `getSettings` is similarly vague, but I'll leave it alone for now. I still need to search the project for any other `getPreferences()` call on NotepadApplication, since a missed one fails to compile. A compiling build plus a check that BillingActivity still receives the same loader instance covers it.